Fragments such as LanguagesFragment use single-letter methods on their LiveData fields: `e(owner, observer)` to start watching and `d()` to read the current value. These names say nothing, so the screens are hard to read and review. Some calls in the same screens already use `observe`, which makes the usage inconsistent. Every fragment should use the standard readable names: `observe` for lifecycle-bound watching and `getValue` for reading the current value once. Behaviour must not change: the same observers register on the same lifecycle owner, and snapshot reads stay snapshots.

In LanguagesFragment, `onViewCreated` reads the shared `ProfileViewModel.unlockStatus` once through `d()`. That read comes from a `ProfileViewModel` scoped to `requireActivity()`, and the value may be null. The fragment then registers four observers through `e(getViewLifecycleOwner(), …)`: user info, loading, error and search results. `onResume` also registers a fifth observer on user info, guarded by `sessionObserved`. Nothing here is broken at runtime. The problem is that `e` and `d` hide what each call does. CertificationsFragment already calls `observe` on its `certifications` field right next to `e` calls, which suggests a readable name for the same operation already exists on at least some of these types.

I will move every call site to `observe` and `getValue` rather than add aliases beside the cryptic names. Aliases would keep two spellings for one operation, and that inconsistency is the reason for this work. The semantics must stay the same. Each `LambdaObserverWrapper` keeps its tag and its `FragmentUpdateLambda` index, and every registration stays bound to the view lifecycle owner. The unlock-status read stays a one-time snapshot that can be null, and the code that uses `selectedItem` keeps handling null exactly as it does now. The `sessionObserved` guard in `onResume` stays as it is. I will not touch the unclear `t(...)` call on the provider object, because it is a separate concern.

The same change is needed in ConfirmationFragment, PersonalDetailsFragment, CertificationsFragment, BuildResumeFragment and probably further fragments. The LiveData type itself must expose these names. I still need to check that no remaining caller uses `e` or `d`, and that no unrelated class with methods of those names gets renamed by mistake. A test should check three things: each fragment registers the same number of observers on the view lifecycle owner, each observer receives emitted values, and a null `unlockStatus` leaves the controls in the same state as today.